The premium screen does not treat the store's products correctly. Every product id ends up as an unknown id: no duration text, no pack type, no display position, no discount, and monthly, half-yearly and yearly are all requested from the store as one-time products instead of subscriptions. The ids in the store have not changed; the lookup from id to pack data is what fails. Each known id should get its proper duration, type, position (monthly 1 through special_1 6), discount and product type, so the pack list shows correctly and subscriptions are queried as subscriptions.

BillingHelper turns product ids into pack data with switches on productId.hashCode(). Each case then checks equals against the literal id. There are four such switches: the pack-time string, the IAPType, the display position and the discount percent. getProductType makes the same kind of decision in one nested ternary. The comment above the first switch sets the rule: when an id changes, its case constant must equal the new string's hashCode in all four switches and in getProductType.

That rule is broken now. The case constants -1220625754, -1035789958, -946449551, 228086073, 1372832923 and -1253057883 do not match the hashCode of the id strings the cases check. So no case is ever reached for a real id, and every id falls into default. Going by the comments, position and discount become -1 for every product, iapType becomes NONE, and getProductType returns "inapp" for all of them, including the three subscription ids. Since the type-NONE rule flags every NONE item as selected when the selected type is NONE, the list can probably come out with every pack marked as selected.

I could replace these switches with switch-on-String or a map from id to pack data, and that would remove this class of bug. But the whole file uses the hashCode-plus-equals form, and its comment spells out how to maintain it. So the smallest correct fix is to compute String.hashCode for each of the six literal ids and put those values in every place they appear. That means the four subscription and lifetime ids in all four switches, the 3-months id in the pack-time, position and discount switches, the special_1 id in the position and discount switches, and the three subscription ids in getProductType. The equals check stays on every case, so a chance hash collision with some other id still cannot map to the wrong pack. I have to keep the values identical everywhere an id appears. One mismatched copy would quietly send that id to default again in just one switch, and that is harder to notice than a total failure.

Some behavior stays as it is, and I keep it that way on purpose. The 3-months and special_1 ids still map to NONE in the type switch. getProductType still returns "subs" only for monthly, half-yearly and yearly, and "inapp" for everything else. The string values, display positions and discount numbers (95, 75, 50, 0, 85, 20) do not change either. Only the constants that decide which branch is taken change. The file also needs the Context, Intent, IntentFilter, ComponentName, ResolveInfo and ServiceInfo imports, which probably serve other work in the class. I still need to check that they are used and that nothing else in the project compares against the old hash constants.

Tests should pin the mapping itself, not the hash numbers. The first test builds ProductDetails for every id with the right store type, runs them through the helper and asserts several things. The packs come out in order, from monthly at 1 to special_1 at 6. Each has its discount, with monthly at 0. Yearly, half-yearly, monthly and lifetime have their own IAPType, while 3-months and special_1 have NONE. A second test checks getProductType: "subs" for the three subscription ids, and "inapp" for lifetime, 3-months, special_1 and an unknown id.

A third test checks that an unknown id still gets -1 for position and discount. A fourth checks that a preselected type marks only the matching pack as selected, not every pack.